The generated binding classes declare their constructor parameter with an unclear type name, `e_2`, taken from the databinding package, when the real type is `DataBindingComponent`. Code that constructs or reads these bindings should see the proper type, so the bindings agree with the library's API and stay readable. UserNameBinding needs this fix like the others.

In UserNameBinding, the import and both constructors use `e_2` for the binding component. The public constructor hands that component and the view to `ViewDataBinding.n` to fill six slots. The private constructor takes the resulting Object[] and passes the views to the RecyclerFormBinding constructor. The order in that call follows the base constructor, not the slot numbers. The type name does not match `DataBindingComponent`, so the class is hard to read and probably out of step with the parent binding.

This file already uses the `this(...)` delegation pattern, so I only swap the import and the two parameter types. The slot count, the casts and the argument order stay as they are. Other bindings, such as PeaceOfMindBinding2, QuestionAnswerBinding2, ContactsBinding2 and TitleBinding, declare an `Object[] bindings` local before calling `super`. Those get the same private-constructor split so `super` comes first, and TitleBinding also moves to `R.id.dataBinding`. A test should inflate the layout and check that the text field, its layout, the recycler and the button land in the right fields.